The gain-record screen, which lists reward details, charm, vitality or earnings depending on its type, does not line up with the shared activity base class or with the pull-to-refresh library. Its generic arguments, its presenter factory and its refresh-layout calls use an order and single-letter method names that are unclear. I want it to use the base class's real signature and the library's named refresh API, so it compiles and reads cleanly.

Right now GainRecordActivity declares BaseActivity<GainPresenter, GainRecordBinding>, with the presenter first. Its createPresenter returns the broad BasePresenterImpl. During setup it calls refreshLayout.b(true) and c(true), and showGains calls c() and d(). The sibling activities, including DynamicCommentDetailActivity, put the binding type first, so the base class probably expects binding then presenter. I'll swap the order to match and narrow createPresenter's return type to GainPresenter, so getPresenter() hands back the concrete type without casts. For the refresh layout I'm following the same mapping the other screens use: b(true) becomes setEnableLoadMore(true), c(true) becomes setEnableRefresh(true), c() becomes finishRefresh() and d() becomes finishLoadMore(). Behaviour stays the same. This screen keeps both refresh and load-more enabled, unlike UserGiftListActivity, which turns refresh off.

showGains still stops both indicators on every result, whichever gesture started it. That is harmless because finishing an idle indicator does nothing. The page == 1 branch that decides between replacing and appending stays as it is. setupRefresh probably attaches refresh and load-more listeners through the same opaque interfaces, so it still needs a look and should move to OnRefreshListener and OnLoadMoreListener the same way. A test should check that both gestures are enabled, that both spinners stop after showGains, and that a first-page result replaces the list while later pages append.